The swim-event test waits for the events list to load by checking for one particular event by id in the event repository. That check is fragile. The test should instead wait on what it actually needs, the swim event's end date. It should also stay reliable when it runs after other tests in the same process.

Right now the test opens the events tab and then waits until EventRepository.getEvent("ovHt2bYTjV") is non-null. That ties the test to one hard-coded event id. The id is not what the test cares about. The dialog needs the swim event's dates, and the tab's own comment says those come in with the events. So I'll wait on the stored value, PreferenceUtils.getLong("prefSwimEventEndAt") != 0, and drop the EventRepository import, which nothing else in this test uses anymore.

One risk is that the events-list fetch goes through a limiter in EventRepository. If an earlier test in the same class loader already used it, this test's tab may never fetch, and the wait would hang. So the per-test static reset should also reset the private listLimiter. I'll reach it through reflection and call reset(true), next to where fetchLimiters are already cleared. The test should show that the end date gets stored after the tab loads, even when the test runs after others.